The DI factory classes, including AppUpgradeUtilFactory, import and annotate with opaque names like j9.e_2, j9.h_2, r_2 and s_2. No reader can tell what these are. The factories should use the real Dagger runtime types, so the generated wiring is readable and matches the library it depends on.

AppUpgradeUtilFactory carries three annotations from package j9 (e_2, r_2, and s_2 with the string "javax.inject.Singleton"). It implements h_2<AppUpgradeUtil>, and its get() builds a new AppUpgradeUtil on each call. From their placement, these are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and its Factory interface under unclear names. I will point the four imports at dagger.internal and switch the annotations and the implemented interface to match. The scope string stays the same. So does the body of get(), including its non-caching behaviour, which the comment already says is left to the surrounding graph.

I am not adding a local alias or wrapper. That would only keep the obscure names around. This factory has no provider fields, so nothing else in this class needs to change. The other factories need the same rename, and their c_2 provider parameters become Provider types. Any remaining j9 references elsewhere still need a look. A compile check plus a test that get() returns a non-null AppUpgradeUtil should be enough.